The reply-text and attachment-removal callbacks in TicketStateUpdater check their argument and compare attachment ids through the unclearly named helper `ti.j_2` (its `e` and `a` methods). This makes the code hard to read and inconsistent with the other callbacks and models being cleaned up alongside it. These checks should go through the standard Kotlin intrinsics, and behaviour should stay the same.

Right now, in case 0, TicketStateUpdater casts `p1` to a String and calls `ti.j_2.e(it, "it")` before running the compare-and-set retry loop on `uiState`. The attachment branch does the same thing with `"attachment"`. It then builds the remaining list by keeping every element where `ti.j_2.a` reports that its id differs, so every duplicate sharing that id is dropped. By how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. CreateTicketCallback, SessionDetails, the coded error and failure models, ApiError4 and the serializers get the same treatment, so the codebase ends up with one convention. I'm not wrapping `j_2` in a new helper, because that would only rename the unclear part.

The parameter labels stay "it" and "attachment", so any failure messages that carry those names keep them. I still need to confirm that `ti.j_2.a` treats two null ids as equal in the same way `areEqual` does. A test should pin down three things. Removing an id that has duplicates drops all of them. Removing an unmatched id leaves the items unchanged. Passing null still throws at entry.